The mask activity and its neighbouring views have small readability problems. There is a redundant String cast on the intent extra. A face array is named `arr`. The EXIF orientation is read with a raw "Orientation" string key. The overlay's setter is named `setFramesArray` even though it takes faces. Behaviour should stay exactly the same, but the code should read plainly so later work on face detection is easier.

In the activity, `extras.getString("url")` already returns a String, so the `(String)` cast adds nothing. In `processBitmap` the result of `detectFaces` is held in `arr`, which says nothing about its contents, so I'll rename it to `faces`. The null check, the size-zero check and the Object[] return keep their current logic. I'll leave the `Log.e("test", "arr " …)` message text alone so log output doesn't change. The EXIF read passes the literal "Orientation" to `getAttributeInt`. I'll use `ExifInterface.TAG_ORIENTATION` instead, which probably resolves to that same key, so rotation handling should be unaffected. I'd still confirm which ExifInterface class is imported.

The overlay view's setter becomes `setFaces` to match its parameter and field. That means updating the caller in FaceTrackerActivity and the comment in `onDraw` that names the setter. I'll search the project for any other `setFramesArray` callers. The overlay also builds a `borderPaint` in the drawing code that nothing uses, so it can go. Related tidying in AnimalMaskView covers the literal colour `-1` becoming `Color.WHITE`, the redundant `* 1.f` float casts in the fit math, and the two-step pointer `count`. None of this should alter behaviour. A test should check that images with and without faces still return null versus a result pair, and that a 90-degree EXIF image still rotates.